Several Compose screens, including link editing, onboarding chips, collection export and section rows, hold layout policies, modifiers, shapes and alignments in locals typed with concrete implementation classes. The text field style is also built by calling a constructor directly. This ties the UI code to internal representations, so any change to what those helpers return breaks compilation across many files. These call sites should depend only on the public Compose contracts: measure policy, modifier, shape, vertical alignment and a text style obtained without naming its concrete class. Rendering and behaviour must stay exactly as they are.

In this lambda class the composable bodies store the results of helper calls in locals whose declared types are concrete classes. `LayoutPolicy.boxPolicy(...)` goes into a `BoxPolicy` in three places. `Sizing.FILL_MAX_WIDTH` goes into a `FillModifier`. `DpFactory.roundedCorner(13.0F)` goes into a `RoundedShape`. Each value is then only passed on: the policies to the node-emitting code, the modifier to layout calls, the shape to background and clip modifiers. None of the uses needs anything beyond what the Compose interfaces offer. The `LabeledTextField` call also builds its style with `new TextStyleSpec(...)` and passes thirteen arguments, the last being the mask 16777213.

The problem is the coupling. These helpers are probably being moved toward returning interface types, or their concrete classes are being narrowed. Either way, every declaration that names `BoxPolicy`, `RowPolicy`, `ColumnPolicy`, `FillModifier`, `RoundedShape` or `VerticalAlignment` stops compiling. The same coupling shows up in the onboarding chip code, the collection export lambda and the section composable, so this is a pattern across files and not a one-off.

My fix is to declare each local with the contract it actually uses. The policies become `androidx.compose.ui.layout.MeasurePolicy`. The fill modifier becomes `androidx.compose.ui.Modifier`. The rounded shape becomes `androidx.compose.ui.graphics.Shape`, imported at the top. In the export file the vertical alignment becomes `Alignment.Vertical`. For the text style I call a factory method with the identical argument list, so the concrete style class no longer appears at the call site. Casting at each use would be the other option, but it keeps the dependency and adds noise. Keeping the concrete types and freezing the helper return types would block the wider cleanup.

I write `MeasurePolicy` and `Modifier` fully qualified instead of adding imports. `Modifier` is already imported in this file, so qualifying it is redundant but harmless. For `MeasurePolicy` the qualified form avoids any chance of clashing with a same-named type in the package, which probably matters in some of the other files. `Shape` gets a normal import because that name is unambiguous.

For edge cases, every widened local has to stay compatible with its downstream use. The shape goes into background and clip calls. The policies go to the node setters. `rowModifier` is passed on to layout calls. Those parameters probably already accept the interface types, but I still need to check each signature. If one of them demands the concrete class, that helper also has to be widened. The factory call must keep the argument order and the 16777213 mask exactly, because those decide which style fields count as set. The `LineSpacingOffset alignment` local stays as it is. Other files still use `BoxPolicy`-style declarations, and those need the same treatment.

The first thing to verify is that the project compiles with the helpers returning interface types. Beyond that, the link-editing popup, the URL field and the onboarding chip should lay out and render the same as before. A UI or screenshot test should confirm the URL field text size of 16, the 40dp minimum height of the rows and the 13dp popup corners. If a unit test exists for text style construction, it should check that the factory result equals the style the old constructor produced.